On the promotion-method selection screen, a failed load-more request (null body, error code or network failure) is treated the same as an empty last page. The list is marked as having no more data and the page counter stays advanced. The user can no longer pull to load more, and a later attempt would skip a page. A failed load-more should end the loading state as a failure and leave further loading possible. First-page behaviour should stay as it is.

Right now every failure branch of the request calls showList(null). When the refresh layout is in the Loading state, showList calls finishLoadMore() and then, because data is null, finishLoadMoreWithNoMoreData(). So a transient error on page 2 or later looks exactly like the end of the list. Also, page was presumably incremented before the request by the load-more handler, which I should confirm. It stays incremented, so the next attempt would ask for the following page and skip the one that failed. The toasts already appear only when page == 1, and I am keeping that.

I'll add a small helper for the page > 1 case in all three failure paths: a null body, a non-success response, and the error callback. It calls refreshRoot.finishLoadMore(false) so the layout shows a failed load but still allows more, and then it decrements page. On page 1 the failures still go through showList(null), which shows the no-data view. I'd rather branch at the call sites than pass a flag into showList, because showList's null handling is meant for the "really empty" meaning. Its doc comment and the inline comment need rewording so they only talk about failed first pages and empty load-more pages. A test should check that a failed page 2 leaves no-more-data unset and page back at 1, and that the next load-more asks for page 2 again.